The general settings screen passes the bare number 31 as the async request ID when it shows the hourglass and registers the refresh-rate call. Other screens pass 12 and 6 the same way. These magic numbers are hard to read and easy to mismatch, so every screen should name its request.

In frmGeneralSettings, the apply-changes path calls _app.HourglassShow(31, "Applying settings"). It then registers the result of _app.ChangeRefreshRate with _app.setAsyncID(31, ...). Whatever later matches the async reply probably relies on that 31 lining up with the same number elsewhere, and nothing at the call site says what 31 means. frmConfiguration (12) and frmListMonitoredServers (6) follow the same pattern. So I want one shared set of named command identifiers in the net.enums package.

I'll use Command.ChangeRefreshRate in both calls, so the hourglass and the async ID can't drift apart. Command.SqlConfiguration and Command.ListMonitoredServers do the same job in the other screens. I need to check that HourglassShow and setAsyncID accept the new Command type. I also need to check that any handler that switches on the stored ID is updated to compare against Command values, not the old ints. The error path, with HourglassRemove and ErrorRoutine, stays as it is. A test should confirm that applying a refresh-rate change still closes the hourglass and dispatches the reply correctly.